AddBirthdayActivity refers to its layouts, view ids, strings and dialog style by raw integers such as 2131558445 and 2131362349, and passes a bare 16 as the status bar flag. These numbers say nothing about what they point to. They also break silently when resources are added or renumbered: a click can go to the wrong handler, or the wrong toast or layout can appear. I want every resource reference in this activity, and in the other screens built the same way, to use its symbolic name, so the code stays readable and correct when resource ids shift.

Right now AddBirthdayActivity hard-codes the generated resource values. onCreate returns 2131558445 as the layout. onClickCallback switches on six literal view ids to decide between opening the picture picker, saving, showing or dismissing the date dialog, deleting, and confirming a date. The save and delete paths call ToastUtils.showShort with literal string ids. saveRecord also compares the date text against getString(2131821332). selDateDialog builds its Dialog with style 2131886335, inflates layout 2131558530, and looks up the cancel and confirm buttons and the three wheels with more literals. initView passes 16 to StatusBarUtils.setStatusBarTranslate.

Each of these numbers is only a snapshot of how the resource table happened to be numbered. Once a layout, id or string is added, the values can move. The code keeps compiling but points at the wrong thing, and nothing flags it. The switch in onClickCallback is the riskiest spot, because a stale id makes a button do nothing or run another branch. So I will import flc.ast.R and use the symbolic names: R.layout.activity_add_birthday and R.layout.dialog_select_date, R.style.DialogBottom, R.id.iv_photo, iv_save, iv_sel_date, iv_delete, iv_cancel, iv_confirm, wheelView1 to wheelView3, and the strings delete_success, please_enter_name, please_select_date, please_select_birthday and save_success. For the status bar I will pass View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, whose value is 16, so the behaviour does not change.

I could rewrite the switch as an if/else chain on view.getId(), as TestScreenActivity already does. That would avoid depending on R ids being compile-time constants. But the case labels map one to one onto names, and keeping the switch keeps the change small and easy to review. I still need to check that the build keeps R ids final for this module, because otherwise the switch will not compile. If it does not, the if/else form is the fallback.

The main risk is a wrong mapping. Each literal has to be matched to the right name in the resources that exist today, not guessed from context. I will confirm that R.id.iv_cancel and R.id.iv_confirm really live in dialog_select_date and that the dialog's findViewById calls get them. I will check that ivPhoto and ivSelDate in the binding produce the ids the switch expects. I will also confirm that please_select_date is the placeholder text tvBirthdayDate starts with, because saveRecord uses it to detect that no date was chosen. Two ids that are equal, or a name bound to the wrong view, would fail quietly.

The same pattern shows up elsewhere, and I will fix it there too. GetQrFragment and FileFragment use literal layouts, the same 2131886335 dialog style and literal view ids. CountDateActivity passes 16 to setStatusBarTranslate. TestScreenActivity passes 16 and 8192, which map to SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. TextDistOcrCallback needs the R import too. While I am in TestScreenActivity, I can rename the misleading cancelTv and sureTv locals to match the ImageViews they hold. Other classes probably use the same pattern, so I should search for the remaining long literals.

A test should pin down the behaviour that depends on the mapping. Tapping the photo, save, date, delete, cancel and confirm views should each reach the intended branch. The date dialog should inflate with its wheels present. Saving with an empty name should show the please_enter_name toast. Saving with the placeholder date should show please_select_birthday. A successful save should show save_success and then finish.